In the settings screen there are two problems. When the privacy policy or user agreement request fails with a server error, nothing visible happens, so the user does not know why the document never opened. The "check for updates" action also offers an update when the installed version code equals the server's app_version, when it should say the app is already up to date. Both should behave sensibly.

Right now `getRule` sends the request with the `type` parameter and has an empty `onError(int code, String message)`. Server errors are dropped silently, and the comment says so. The user taps privacy policy or user agreement and nothing opens. I want `onError` to toast the server's message, using the activity's existing `toast` helper, and I'll update the comment to match. Network failures keep being ignored without a message, and there is still no loading dialog. I'm leaving the network-failure callback as it is for now.

The version check converts `app_version` with `Arith.strToInt` and compares it to `AppUtils.getVersionCode` using a strict `>`. When the two are equal, the code falls into the else branch and starts an update check for the same build. Changing the comparison to `>=` means an equal version shows the `setting_truenew` toast, and only a lower local code starts the update flow. The comment next to it needs the same correction. One edge case: if `strToInt` returns a default such as 0 for an unparsable string, every install would now count as up to date. That probably already happens for most installs today, but it is worth confirming. Tests should check that equal, higher and lower version codes each take the right branch, and that a server error in `getRule` shows the server's message.